The entry row holder in the MineTec entry adapter is out of step with the shared time-entry holder. It still assigns the in-time text view under its old field name and takes the approval icon from a binding view that probably does not match the layout. It should compile again and bind the same row views as the other adapters, so that the label and status icon still show and toggle correctly.

The holder constructor in MineTecEntryAdapter pulls its views from widgetTimeEntryItemBinding. It stores timeEntryInTime in inTimeText and approvalStatusIcon in approvalIcon. The shared holder code is moving away from in-time naming. TimeDistributionAdapter3 now assigns timeEntryInTime to secondaryLabelText, and InOutDayOverviewAdapter sets the visibility and enabled state through secondaryLabelText. A subclass that still writes inTimeText would either fail to compile or fill a field that nothing reads, so the label would never be toggled. I considered keeping inTimeText as an alias, but two fields pointing at one view can drift apart, so I am renaming the assignment instead.

The approval icon has a related problem. approvalStatusIcon is probably not the name the generated binding exposes for the status icon. I will bind timeEntryStatusIcon, after checking the layout to confirm that this is the intended icon view. I will also search the project for any other reads or writes of inTimeText or the old binding name. A test should build this holder from an inflated binding. It should confirm that secondaryLabelText and approvalIcon are non-null and are the timeEntryInTime and status icon views. It should also confirm that the bind path changes the label's enabled state.